When the AA canvas is in comic view mode and I share it as an image, the saved PNG does not show the parts' text properly. The image should look like the comic view on screen, with each part's text drawn where it sits on the canvas. Shared images are how people post and pass on their work, so an export that drops the content is close to useless. I would also like a test that covers exporting from comic view, so this does not quietly break again.

Today ShareExporter.saveImage takes a view that may be detached. It measures the view with UNSPECIFIED specs, lays it out at its measured size, creates an ARGB_8888 bitmap of that size (at least 1×1), and draws the view into it once. That single pass is fine for an ordinary view. The canvas's part views are different: they show or hide their children while they draw. So in comic view the layout that saveImage measured is already stale by the time the draw happens. Children that become visible during the draw were never laid out, and they end up missing or wrongly placed in the bitmap. That is probably why the parts' text does not show up in the exported file.

The smallest fix that respects the exporter's "render a possibly detached view" contract is to run measure, layout, bitmap creation and draw twice and keep the second bitmap. The first draw settles which children are shown, and the second pass lays those out and draws them. I could instead change the part views so they stop toggling visibility inside drawing. That would reach into the canvas's rendering code and affect the on-screen behaviour too, and it carries more risk than fixing the export path. I will update the method's doc comment to say why the second pass exists, so nobody removes it later as redundant.

Edge cases: the size can change between passes once children show, which is why the bitmap is created fresh on each pass instead of being reused. The 1-pixel minimum still guards against a zero-sized view. The output file name and export directory stay as they are, with the "canvas_" prefix under DirProvider.getExportDir.

For the test, the existing drag-and-snap test builds a MainActivity, stores an EditAA with one EditAAPart, and adds an AaCanvasFragment. I will pull that setup into an openCanvas helper that keeps the activity and entryId in fields, so both tests share it. The new test opens the canvas, clicks the comic view menu item and then the share image menu item. It finds the file whose name starts with "canvas_" in the export directory, decodes it with BitmapFactory, and asserts that some pixel has a red component below 0x60. A dark pixel is a loose but robust sign that text was drawn on the light background. It avoids depending on exact font rasterisation under Robolectric's native graphics mode.

The test depends on the export directory starting empty in a fresh Robolectric run, so taking the first match is acceptable. If more "canvas_" files ever land there, the lookup would need to be tighter. The drag test should keep passing unchanged, since it only moves its setup into the helper.